The Stats world map's frame drawer (ro1) still works against placeholder types and unclear calls such as scope.d(), ae0.w0, ft.j, xm.Z, pv.e and the my colour wrapper, and it implements co0.i rather than being a plain drawing lambda. So it cannot be handed to Compose's Canvas, and the map never draws. It should take a real DrawScope and draw the gradients, outlines, routes, rings and dots with Compose's Color, Offset, Size, Brush and Stroke, while keeping the packed-long layout and the layer order it has now.

Today ro1 receives its scope as an unclear ae0 type, reads the canvas size through d(), builds colours with pv.e and new my(...), and paints through ae0.w0 with a trailing int of 122. Sizes and offsets are already packed longs, with x in the high 32 bits and y in the low 32, and the class splits them by hand with Float.intBitsToFloat. That arithmetic can stay. The problem is the types. Compose's Color, Offset and Size are inline value classes, and DrawScope.size, Color(ULong), Offset(Long), Offset.minus and drawRect with defaults get mangled JVM names or boxed signatures. Java source can't call them directly, so ro1 can't just switch its imports.

I'll add one Kotlin object of @JvmStatic bridges beside the other Java-facing helpers in this file. Each bridge takes and returns the packed Long or a boxed value where Java needs an object. size(scope) returns size.packedValue. color(argb) returns a nullable Color, which forces boxing so Java can put it in a Color[] and build a list with CollectionsKt.listOf. offset(packed) returns a boxed Offset the same way, and packed(Any) unboxes it again. transparent is a @JvmField Long, so it can be a compile-time-style constant. Arithmetic on Offsets (minus, plus, times, equal, describe) goes through the same packed longs. I prefer this to rewriting ro1 in Kotlin because the Java frame keeps its existing structure and only its call sites move.

The trailing ints ro1 already passes are default masks. I'll keep them, but only honour the bits that matter. In rect, bit 2 means the top left is zero and bit 8 means alpha is 1. So the background call with 122 has both bits set and paints the full size at full alpha, and a null style falls back to Fill. In stroke, bits 2, 4 and 8 pick Stroke.DefaultMiter, DefaultCap and DefaultJoin. Otherwise cap and join index Butt/Round/Square and Miter/Round/Bevel. The second circle bridge, line and path take a mask for signature compatibility but ignore it, and circle and path only substitute Fill for a null style. line indexes caps directly, so a cap index outside 0..2 would throw. Callers must pass valid indices.

Edge cases matter. Colour conversion goes through argb.toULong(), so a colour value that ColorKt.Color produced round-trips unchanged, and transparent comes from Color.Transparent.value.toLong(). minDimension rebuilds a Size from the packed long rather than re-splitting bits. equal compares Offsets rather than raw longs, so its treatment of 0.0 against -0.0 or NaN follows Offset's own equality. That is probably what callers of the old areEqual expect, but it deserves a check.

Other code has to follow. ro1 becomes a Function1 with invoke(Object) and casts to DrawScope. RoutePosition drops OffsetValue and HashCombiner in favour of equal and describe, and its point field becomes position to match the new data model. That model is a Kotlin file holding the polygon table, the caches, Particle, SegmentSpec and ParticleMode. Any remaining callers of the old placeholder helpers still need a look.

Tests should pin several things. The packing order should hold: size(scope) split high/low gives width then height. rect with mask 122 should draw from the origin over the whole size at alpha 1. stroke with mask bits set should use the defaults, and with them clear it should use the given miter, cap and join. color(ColorKt.Color(x)) should round-trip, and transparent should equal Color.Transparent. minus, plus and times should agree with Offset arithmetic. describe should match Offset.toString. RoutePosition's equals, hashCode and toString should stay consistent after the field rename.